Changing the sort order before any reading position has been saved does not stick: after a restart the sort order is back to the default. The chosen sort order should persist on its own, even when there is no saved position yet.

Today `saveSortOrder` only runs an UPDATE on the `reading_state` row where `kind = 'position'`. On a fresh install, or whenever no position has been stored yet, no such row exists. The UPDATE touches nothing, and the sort order is silently dropped. I plan to first run INSERT OR IGNORE to create a bare position row carrying only `data5`, then keep the UPDATE. This avoids a REPLACE, which would wipe a saved position. It relies on `kind` being unique or a key, which I still need to check; otherwise each save would add another row.

The stub row leaves `data1` through `data4` null, so `loadReadingState` has to change with it. It must treat a row with null `data1` as having no stored position and fall back to book 1, chapter 1, verse 0. It should still read the sort order from `data5`. A test should save the sort order with no position row, reload, and expect that sort order with the default position. It should also check that saving the sort order after a position exists keeps that position intact.